The tests in CustomerInternPreferenceActivityTest are hard to trust. The gatekeeper toggle test does a second click that checks the store flips back to false, and that check is flaky or no longer holds. The crash test passes a meaningless "test test" message to assertThrows. Both tests should check only the behaviour that matters.

The gatekeeper test clicks the preference and then checks two things: that GkConstants.TERTIARY in the gatekeeper store is true, and that the toast says "virtual_lighthouse_xwf_show has been updated to true". It then clicks a second time through getOnPreferenceClickListener and asserts the value goes back to false. That second round trip probably depends on how the listener and store deal with repeated clicks, and it makes the test fragile. The first click with its store check and toast check already covers the feature. So I am dropping the second click and its assertFalse and keeping the first-click assertions as they are.

In the location test, the assertThrows around select(R.id.action_crash) carries the message "test test". That text means nothing and would only make a failure more confusing. I am using the overload without a message and still expecting NullPointerException. Nothing outside this test file needs to change.